Passing a VodStreamsCallbackOneStream (for example in an Intent extra, a Bundle or saved state) fails at runtime, even though the outer class is declared Serializable. The nested content, pagination and links data needs to serialize along with it, so the whole response can be handed between screens and survive state restoration.

VodStreamsCallbackOneStream implements Serializable, but its nested classes Content, Pagination and Links do not. Java serialization walks the whole object graph. The outer object holds a Pagination field directly, and it probably reaches Content and Links through other fields. As soon as any of those is non-null, writing the object throws NotSerializableException. I could mark the fields @Transient or switch to Parcelable, but that would drop data or mean rewriting the model. Marking each nested class Serializable is the smallest change that keeps the existing Gson annotations and fields as they are.

Some fields are typed Any?, such as totalItems, which Gson fills with a Double. Values like Double, String or Gson's LinkedTreeMap serialize fine. Any other runtime type placed in those fields still needs a look. A test should build an instance with non-null content, pagination and links, serialize it to bytes and read it back, then check that the fields come back equal.